Scrolling the image view doesn't move the view through the picture. Each drag crops the source bitmap at the drag offset relative to a fixed position, so the view snaps back instead of moving through the image. Scrolling should accumulate across gestures, and loading a new bitmap should start at the top-left.

The scroll method crops the visible region from sourceBitmap at (int) dx + scrollX and (int) dy + scrollY, sized to getWidth() and getHeight(). Nothing in that path ever updates scrollX and scrollY, so every call crops relative to the same origin. A sequence of small drags therefore never gets past one offset from the start. The fix is to add the applied offset to scrollX and scrollY after the crop, using the same int casts, so the next call starts where this one ended. The doc comment should also say the region moves, not just that it is cropped. When a bitmap is set, scrollX and scrollY must go back to 0, or a stale offset carries over onto the new image.

I still need to check whether the method clamps the offset so the crop rectangle stays inside the bitmap. If it clamps before cropping, the stored position has to track the clamped value, not the raw dx and dy. I also need to check whether scrollX and scrollY are fields of this class or the View fields of the same names, because that changes what resetting them does. A test should pin down that two successive offsets crop at their sum and that setting a new bitmap crops from the origin again.